In the NCS device screen, the service connection is unbound only if the service has already connected. If the activity is torn down after binding but before onServiceConnected fires, the binding is never released and leaks. Unbinding should follow whether a bind was actually made.

Right now cancelService guards unbindService with a check that mService is non-null. mService is probably only assigned in onServiceConnected, so it stays null in the window between bindService and the connection callback. If the screen closes in that window, the bind is never undone and the ServiceConnection leaks. I'd rather track the bind itself: set a boolean right after bindService in the start path, check it in cancelService, and clear it together with nulling mService. That still avoids calling unbindService for a connection that was never registered, though the null check was there for a connection that had not connected yet.

Whether bindService's return value should decide the flag still needs a look. onServiceDisconnected should probably leave the flag alone, since the binding stays registered after a disconnect. A test should close the activity before the connection arrives and check for no leaked connection. A second call to cancelService should not throw.